The click handler that dispatches on an action code is hard to read. Its constructor takes parameters named obj and i, onClick copies the target into a local called obj, and the shortcut branch checks the SDK level against a bare 25. Readers have to work out what each value means. The code should say what things are without any change in behaviour, in line with the naming cleanup in the other handler and factory classes.

ClickHandler2 stores an action code and a target, and onClick switches on the action. Case 0 casts the target to an Activity and looks up the settings activity by reflection. The default branch casts the target to BackgroundTask2 and, on API 25 and above, takes its owner as lib3c_shortcut_create to reach ShortcutManager. The logic is fine. The trouble is the names. The constructor's obj and i say nothing about which one is the action code. The local backgroundTask2 only repeats its type. The literal 25 sits next to a comment that has to explain it.

I will rename the constructor parameters to target and action so they match the fields. The local in onClick becomes target, and the default-branch task becomes shortcutTask, because that branch builds shortcuts. I will also compare against Build.VERSION_CODES.N_MR1 instead of 25. It is the same API level, so the condition does not change, and the existing comment stays. The constructor's parameter order stays (target, action), so call sites need no edits. The getClass() call on the task stays where it is. Since nothing observable changes, a test only needs to show that action 0 still opens the settings path, and that the shortcut branch still runs at API 25 and does nothing below it.